The back-press handler for the calculator screens copies the same "go back to Home1" navigation into every calculator's branch. Each copy begins a child transaction, sets the slide animations and commits a new Home1 into the `act` container under the tag "findThisFragment". Any tweak to that navigation, such as a different animation, container or tag, has to be made in more than a dozen places, and the copies can drift apart. I want that return-to-home behaviour defined once. Every calculator screen should behave exactly as it does now, and an unrecognised screen should still do nothing.

Right now `handleOnBackPressed` in `p0_2` switches on the screen id. Each calculator branch casts `fragment` to its own type, such as `EnergyCalcFragment`, `VoltageCalcFragment`, `PhaseCurrentFragment` or `PowerCalcFragment`. If that screen's flag is set, the branch calls `updateBackState(false)` on `MainActivity` and clears the flag. The flag goes by different names per class: `timerExpired`, `timerFinished`, `adShown`, `isLoaded`, `adReady` or `timerDone`. Then every branch repeats the same sequence and returns. That sequence calls `TransactionHelpers.beginTransaction` with `fragment.getChildFragmentManager()` passed twice, calls `transaction.f(R.anim.slide_left, R.anim.slide_right, 0, 0)`, and commits a new `Home1` into `R.id.act` with the tag "findThisFragment". There is no default branch, so an id that matches nothing falls out of the switch and the method ends.

The duplication exists because the per-screen parts differ only in the cast and the flag name. The navigation itself is identical in every branch. Only the reset has to stay per case, because the fields live on different classes. So I'll keep each branch's cast and flag reset, replace its trailing transaction and `return` with `break`, and put the one transaction after the switch. I'll also add a short comment there saying every calculator returns to a new Home1.

The other shape the code suggests is a shared helper method that each case calls. That still leaves a call repeated in every branch, and a new screen could still forget it. Falling through to a single block after the switch makes navigation the default outcome of any matched case. The price is that unmatched ids must be stopped explicitly, so I'll add a `default:` that returns. This keeps today's behaviour for unknown ids, which never got a transaction. I'm leaving the odd pair of identical `getChildFragmentManager()` arguments and the unclear `f` call exactly as they are. Changing them isn't part of this task.

The edge case to watch is a case that must not navigate. Under the new shape, a `break` now means "go to Home1", so a branch that should stay put must `return` instead. I also need to check that `break` sits outside each inner `if`, so the reset stays conditional but navigation always happens. This matches the current code, where the transaction runs whether or not the flag was set. The cases earlier in the switch, before the first one I'm editing, still need a look. If they keep their own transaction and `return`, they still work but miss the point of the change, so I should fold them in the same way if they share the pattern.

Alongside this, the countdown timer is dropping its `((MainActivity) ...).i()` calls when the timers fire; it still just sets the flags. That sits next to this cleanup but doesn't change how the back handler reads or clears those flags. Beyond that, I don't expect other callers to need edits, since the method's signature and effects stay the same.

A test should pin down several things for each handled id. With the flag set, back press clears it, calls `updateBackState(false)` once, and commits a `Home1` into `R.id.act` tagged "findThisFragment" with the slide animations. With the flag clear, back press still commits the same transaction and doesn't call `updateBackState`. An unhandled id should produce no transaction at all. Running the suite before and after the restructuring should confirm that nothing observable changes.